The node details panel no longer fits the reworked main window. It still reaches into window internals that have moved or gone: the session tree, the view controller's selection, the selection handler, the view source outline, the menu bar's current selection, and the old data-source record type. Several of its facade calls (swap, row count, display mode, colour) also point at members that now live elsewhere. The panel needs to build and behave as before against the current window, session-state, navigator and document APIs, so that editing, deleting and colouring nodes keeps working.

Right now the panel talks to the main window through paths that the surrounding refactor has taken apart. After saving an attachment it refreshes the tree with getSession().getTree().refreshNode. For colours it reads items with modelStore.getItem and casts each one to DataSourceObject. Visibility comes from menuBar.currentSelection.isVisible(). The context-menu topic is set through viewController.selection.handle. The linked selection is read and cleared through getSelectionHandler().linkSelection. After deleting a handle it refreshes the view source outline. Other files in the same change already use getSessionState(), getActiveNode(), PersonalFacade.of(...).getFiles and similar calls, so I should bring this panel into line with those rather than leave old accessors in place.

Each old call gets its current counterpart. The tree refresh goes through PersonalFacade.of(mainWindow).refreshNode, which matches how getPath is already called one line above. Item colours come from modelStore.loadDetails cast to FileRecord, and that import replaces DataSourceObject. The topic for command 206 and for the "more" menu goes to PopupMenuController.getInstance().setTopic. When a handle node is deleted, deleteSubnode now receives currentNode directly. I no longer convert it with toIntChecked, and afterwards I clear the navigator model's history and reload it, because the outline refresh is gone. The linked check in the delete path moves to getInitState().getItemStore().isLinked(currentNode). The selected link is read with getSessionState().getFile() and cleared with setCurrentLink(null).

The per-node settings calls move from PersonalFacade to DocumentFacade. The swap button calls archive. The row-count box calls setLevel for a nonzero count and setFlag otherwise. The "no colour" action calls resetNode in place of net.clearColor. The display-mode flag goes through DocumentFacade.forFrame(...).setPosition, and picking a colour goes through setState. Going by their names, these are not obviously the same operations as the old ones. Before I wire them in, I need to read DocumentFacade and confirm that each method does what swap, setRowCount, clearRowCount, setDisplayMode and setColor did. I also need to check that archive really swaps the name and description on the stored node, because the panel then swaps the two text fields itself.

For isMainPanelVisible I could look for some other component that replaced currentSelection. But "is the main window showing" is what callers probably want, so I check getFrame() and guard against null, since the frame may not exist yet early in startup or after a close.

There are edge cases to watch. deleteSubnode used to take an int and now takes the node object, so I have to confirm that its new signature accepts the raw reference and handles non-integer handles. isLinked used to take the int id and now takes the node itself, while the same branch still computes id for deleteTemp and getLink. The two must agree about which record they mean. In the link-clearing path, getFile() can return null, and the existing null check before getLinkData covers that. Clearing navigator history after a delete means back/forward can no longer land on the deleted node, but it also drops the user's history. That is acceptable here, though I should note it.

A test should pin down the following. Deleting a handle node removes it and leaves the navigator without a stale entry. Deleting the node that is also the session's current link clears that link. Changing the row count to a nonzero value and then to zero each reach the facade with the right linkId. Setting and resetting a colour updates properties.color and the stored record. The colour list built from FileRecord.color skips zero and keeps no duplicates. isMainPanelVisible returns false when there is no frame.